The fragment code still casts values to types they already have. The map view is cast to ScreenTileMapView2, and similar casts appear in the track and waypoint list screens. These casts are noise, draw compiler warnings, and hide the real types. They should go, with no change in behaviour.

In TileLayerStatusFragment, the requireMapView getter and the mapView lookup in the view setup both cast the result of TileMapActivity.getMapView() to ScreenTileMapView2. The second form casts to a nullable type. Since the getter is declared to return ScreenTileMapView2, getMapView() probably already returns that type, which makes the casts redundant. I still need to confirm its declared return type before dropping them. If it is non-null, the safe call on mapView?.tiledOverlay becomes redundant too, but leaving it alone is harmless.

The same cleanup applies elsewhere. getItem on the typed adapters in the track and waypoint lists appears to return Route2 or Waypoint already. The singleton getInstance calls for TrackRepository and WaypointStore also appear to return their own types. I'm removing the casts rather than adding suppressions, because the types already line up. The aim is a clean compile with no new type errors and no warnings about useless casts. The map status panel should still fill in its title and zoom range as before.